The profile feed's tab logic is hard to follow and easy to get out of step. The visible notes, the per-tab counts and the "nothing here" flags each go through separate helper objects identified only by numbers. Nothing in the view model states which notes a count includes, so nothing guarantees that a tab's badge matches the list it shows. Please make the feed tabs, their counts and their empty states readable in the view model. The counts must follow the same rules as the tab filters, and only the tabs backed by paged note lists should load older notes.

Today the view model keeps the selected tab in `_mode`, a flow of `FeedMode` that starts at `NOTES`. `visibleNotes` combines `_notes`, the filtered tagged feed and the mode through `FeedCombiner(this, 2)`. `noteCounts` goes through `CountsCombiner(this)`, and the two empty-state flags go through `FlagCombiner(1)` and `FlagCombiner(2)`. The integer arguments are the only clue to what each helper does, so I can't tell from this file whether a count agrees with the filter for its tab. `filterNotes` already branches on the ordinal and calls `isRepost` for notes, media and replies. Where that check lives and what it tests is worth a look; I'll put a plain definition next to `filterNotes`: a note is a repost when its `repostedEventId` is set.

I'll use the tab enum that is now defined with its own documentation, in the order `filterNotes` branches on: NOTES, MEDIA, REPLIES, REPOSTS, TAGGED, then the optional ARTICLES, DIVINES, MUSIC and SHOP. Its `supportsLoadMore()` is true for ordinals up to TAGGED, which replaces `isPaginated()` in `loadOlderNotes`. The early-return order in `loadOlderNotes` stays as it is. I'll switch `_mode`, `loadOlderNotes` and `filterNotes` to that type. The doc comment on `filterNotes` needs the new name too. Other callers of `mode` and `loadOlderNotes` will need the same switch; I still need to find them.

For the combinations I'll drop the numbered helpers and write the lambdas inline, which I can do because each one is small. `visibleNotes` just calls `filterNotes(mode, notes, tagged)`, so there is one filtering rule, not a second copy inside a helper. I could have given the helpers names, but then the rules would still sit somewhere else. Putting them inline next to `filterNotes` makes the link between counts and tabs visible. `FeedCombiner(this, 3)` for the tagged feed does something different, so I'm leaving it alone here.

The counts have to mirror the filters exactly. Roots are notes that are neither replies nor reposts. Media is any non-repost with media URLs. Replies are non-repost replies. Reposts are counted on their own. Tagged counts notes in the filtered tagged feed whose author isn't `pubkey.value`, which matches branch 4 of `filterNotes` dropping the viewed author's own notes. One case needs care. A reply with an image counts under both media and replies, and that is correct because it appears in both tabs. Because of that overlap, the categories don't add up to the total. I'll say so in a comment. The `NoteCounts` fields are named roots, media, replies, reposts and tagged, and I'll pass them in that order. The initial value stays all zeros.

The empty flags become `subscribed && !hasMore && notes.isEmpty()`, one for the own-notes list and one for the tagged list. Both keep `false` as the starting value, so the empty state can't flash before the first combination. I'm assuming the old `FlagCombiner` computed the same thing. It's worth checking that it didn't also depend on the mode.

Tests should pin down several things. For a mixed list of roots, replies, image replies, reposts and self-authored tagged notes, each count should equal the size of `filterNotes` for the matching tab. Each empty flag should be true only when subscribed, exhausted and empty. `loadOlderNotes` should return without raising the loading flag for ARTICLES through SHOP. `supportsLoadMore` should be true for exactly the first five tabs.